The payment password view is hard to read in a few places. Layout sizes are written as bare -1 rather than the match-parent constant. The order request callbacks call their last string argument `url`, but it is the caller's passthrough value, not a URL. Two setters take one-letter parameter names. Neighbouring payment views are being cleaned up the same way. This view should use the same readable names and constants so that readers don't misjudge what a value means. Behaviour, layout results and the public method names must stay exactly as they are.

The view builds its title bar and password panel in code. It passes -1 to the RelativeLayout.LayoutParams constructors for the title TextView, for the landscape panel, and for the width of the portrait panel, whose height comes from DrawableUtils.getDip(context, 232f). -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that mapping. Writing LayoutParams.MATCH_PARENT says what is meant. The name resolves because the class extends RelativeLayout, so LayoutParams points at the nested class. The constant value is the same, so the measured layout does not change.

The anonymous ResultCallback<String> used for cmdGetOrderId names its trailing string parameter `url` in both onSuccess and onFailure. The other payment views are moving to `passthrough` for that slot. `url` suggests a request address that the bodies never use, so it misleads. I rename it in both overrides. It is only a parameter name in an override, so dispatch is unaffected. The onSuccess body works on `content`, and onFailure still only toasts errorMsg and does not call the listener. I leave that as it is.

setPayResult(PayResultListener l) and setActivity(Activity a) get full names. For setActivity the new parameter name matches the field, so the assignment has to become this.activity = activity. Without `this.` the parameter would be assigned to itself and the field would silently stay null. That is the one spot where the rename could go wrong, so I check it carefully. The method names stay the same, which keeps existing callers building.

I am not converting other literal values in the file, and I am not changing the landscape/portrait branch or the 40dp margin logic. This is naming only. A test should check that after setActivity the view holds the given activity. It should also check that the title and panel layout params still report MATCH_PARENT for width, and for height where the code uses it. The portrait panel height should still equal the 232dp conversion. Beyond that, a compile plus a quick check of the password view in both orientations should be enough, since nothing else is meant to change.